Preset downloads always go to the content host baked into the app's string resources. That makes it impossible to point them at another server, for example a local test server. Separately, if a download is cancelled while it is being unzipped, the preset is still marked as downloaded even though its directory is deleted. The library should only ever show presets that are actually on disk.

Right now PresetDownloader builds its Uri directly from the R.string.content_url resource, formatted with the preset id. There is no way to swap the scheme and authority, so a test cannot aim the downloader at a mock server. I want the resolved URL to go through one shared place that can substitute a configurable base, such as a system property, and otherwise leave the resource URL untouched. I'll add a small ApiUrls helper for that and wrap the resource string with it. The rest of the downloader stays as it is: it already splits the URI into a base that holds only scheme and authority plus a separate path, so a different base should slot in cleanly.

The second problem is in the extraction branch. After extractFile succeeds, updatePresetState is called with true unconditionally, and then, if cancelled, the directory is deleted. That leaves a preset flagged as downloaded with no files behind it. Passing !cancelled keeps the stored state consistent with what is on disk.

A test should check three things. A successful download against the mock host marks the preset as downloaded and broadcasts "load-preset". A broken zip reports the unzip error. A retry against a closed server reports the connection failure.